The room-manager fragment, like several other screens, is written against cryptic single-letter members: e(), g(c1()), X0(...) and y1(...). It is hard to read, review or maintain because nobody can tell at a glance what these do. The fragment should read in terms of the ordinary Fragment and LiveData API names. Its behaviour must stay exactly as it is now.

MvRoomManagerFragment reads through opaque names. roomList.e() fetches the current list when a room is clicked. roomList.g(c1()) { … } registers the observer. X0(StringRes.user_id_format, item.useridx) formats the ID text, and y1(bundle) is the creation hook that calls setLayoutId(LayoutRes.mv_room_manager). From how they are used, these map to LiveData.value, observe(viewLifecycleOwner), getString(...) and onCreate(bundle). The same mapping is being applied in MedalFragment, ProfileFragment and PhoneBindFragment, so I keep to it here.

I'm only renaming to the standard members. I'm not restructuring anything, because the comments pin down behaviour I must not disturb. Click position i indexes into the view model's list, so adapter order must follow it. The header is shown only when the first entry's useridx matches UserSession.get().idx, yet it is filled from the last entry. I leave both exactly as they are. Observing on viewLifecycleOwner matters: it has to stay tied to the view's lifecycle rather than the fragment's, or observers would pile up across view recreation. It's probably worth checking that the base class really exposes onCreate and getString with these signatures. A test should confirm three things: a click removes the administrator at the tapped position; the header appears only when the current user is first; and the ID text uses user_id_format.